AdCardLayout no longer lines up with the utility and model APIs the rest of the ad SDK is moving to. It uses the SDK's own NonNull/Nullable annotations instead of the AndroidX ones. It gets view IDs through a helper whose name, getStatus, says nothing about IDs. It attaches click jump data through a builder method whose name, setHandlerJump, is being retired. It also sizes the CTA button with a density helper that differs from the one used everywhere else in the class. The card layout should compile against the updated APIs and size and label its views as before.

Right now AdCardLayout pulls NonNull and Nullable from com.vivo.mobilead.unified.base.annotation. In init() it calls AdViewUtils.getStatus() to get its own view ID. In both click paths it builds an AdModel by chaining create(...), then setHandlerJump(NativeManager...handlerJump(view)), then setArea(...). In addButton() it computes the button height with DensityUtils.dp2px, but every other measurement in the class goes through DensityUtils.dip2px. Sibling views such as AppInfoCardView, NativeAdCardView and AdCardView are being moved onto AdUtils.newViewId() and the AndroidX annotations. This class has to follow so the module stays consistent and keeps compiling once the old names are gone.

The changes are mostly one-to-one renames. The ID call becomes AdUtils.newViewId(). The annotation imports switch to androidx.annotation. setHandlerJump becomes setJumpInfo, and the argument and the setArea chain that follows stay untouched. The button height moves to dip2px with the same 41.33f value. The other files' pattern tempts me to keep the AdViewUtils import around. Here, though, AdCardLayout only used it for getStatus, so I swap the import for AdUtils rather than carrying both. AppInfoCardView still needs AdViewUtils for its drawable helper, which is why it keeps both imports. I don't touch the unused bare DensityUtils.dip2px(getContext(), 199.33333f) call in init(). It's odd, but cleaning it up isn't the job here.

There are edge cases worth checking. setJumpInfo has to return the AdModel itself so that the chain into setArea still works. I need to confirm that on AdModel, along with the fact that it stores the handlerJump result the same way setHandlerJump did. The new ID helper should hand out IDs that are unique within a parent, the way getStatus did, or any RelativeLayout rules that reference these IDs could break. I also need to confirm that dip2px and dp2px round the same way, or the button could end up a pixel taller or shorter. I'll check any other callers of getStatus, setHandlerJump and dp2px across the project. If the old methods get deleted, those callers would break too.

For tests, I want to pin down a few things. AdCardLayout and its CTA button should receive distinct, non-default IDs. The button's LayoutParams height should equal dip2px(context, 41.33f). A click on the content area or the button should produce an AdModel that carries the jump info and area from NativeManager for the clicked view, with ClickConfig.DEFAULT. A plain compile check against the AndroidX annotations also covers the import switch.